The code that builds the reminder time slots in UpdateNotification is hard to follow. Its local variables are named sdf, sfd, sfds, otime, d and dtime. That hides which value is the stored wakeup text, which formatter gives 24-hour output and which gives 12-hour output, and which value is the current slot. Please give these locals descriptive names so the slot-building loop can be read and reviewed safely, with no change in behaviour.

Right now the method reads the wakeup_time preference into sdf. It makes two SimpleDateFormat objects with Locale.US: sfd ("HH:mm") and sfds ("hh:mm a"). It parses sdf with sfd into otime. Inside the loop it formats otime both ways into d and dtime and builds a NotificationModel from i, d, dtime and 1. It then moves otime forward by interval minutes. The names sdf and sfd differ by one transposed letter, and sdf is a string, not a formatter. That makes it easy to pass the wrong one to parse or format. I'm renaming them to wakeupText, twentyFourHourFormat, twelveHourFormat, slotTime, time and twentyFourHour. The last two match the NotificationModel parameter names used elsewhere. The format patterns stay the same, and so do the parse call, the interval arithmetic and the wrap-past-midnight behaviour.

A pure rename is enough here. Changing the logic, for example the min/max ordering or moving away from Date, would mix behaviour changes into a readability pass. The renames are local, so nothing outside the method needs to change. I'll use the same twelveHourFormat name in the sibling notification screen for consistency. The ParseException behaviour for text that isn't "HH:mm" stays the same. A test should confirm that the generated list is identical for a fixed wakeup, sleep and interval, including slots that wrap past midnight, such as 23:30 plus 60 giving 00:30.